The collage screen's view fields have names that say nothing about their role. Examples are toolList for the per-piece tool row and effectList for the main tool row. This makes the code and tests hard to follow and easy to get wrong. The fields should be named for what each view does.

Today the per-piece tool row that appears after a collage piece is tapped is exposed as toolList. The main tools row is effectList. Other fields have equally vague names: sheetLinear, panelLinear, firstRelative, toolbarLinear and textList. The constructor of PhotoEditorViews runs eight RecyclerView parameters back to back, then three SeekBars, so the compiler cannot catch a swapped pair. Opaque names make that risk worse. I am renaming each field to its role. toolList becomes pieceToolList, effectList becomes mainToolList, sheetLinear becomes layoutPanel, and so on. Adding comments would leave call sites just as unreadable, so renaming is the better fix.

Every reference has to follow: CollageActivity's back handling, CollagePieceSelectListener, the sticker grid setup, and the Robolectric tests. In this test, the tap after selecting a piece must target pieceToolList at index 0. The test should still assert that request code 2 opens CollageEditorActivity. Behaviour must not change. I need to check that each renamed argument still sits in the same constructor position, not just the same field order.